The soul editor and list screens draw their back, cancel and edit icons through accessors with unclear names. The navigation branches use `z4.q_2.q()`, and the edit branch uses `h7.l_2.r()`. Nobody reading this step can tell which image appears, and the class comment repeats the same opaque names. I want each icon referenced by its standard Material icon name, so the code and its comments say which image is drawn. What users see must not change: the same images, strings, sizes and tints as today. This matters for review and for keeping icon use consistent across the soul screens.

This `Function2` serves nine bodies and switches on `id`. Ids 2, 4 and 6 pass `z4.q_2.q()` to `i0_2.b`, with the localized "返回" or "取消" string, null, `0L` and the flags `0, 12`. Id 7 passes `h7.l_2.r()` with "编辑". It also passes a 20 size modifier from `androidx.compose.foundation.layout.d_2.n(z1.n_2.a, 20)`, a color read through `composer8.l(app.ui.motion.K_2.a)`, and the flags `384, 0`. The class comment and the id 4 comment both name these accessors, so they document nothing useful.

The trouble is only readability. The image accessors have names that say nothing about what they return. From how they are used, I take `z4.q_2.q()` to be the auto-mirrored filled back arrow and `h7.l_2.r()` to be the outlined edit icon. Before relying on that, I still need to confirm what each accessor builds. The plan is to call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and `EditKt.getEdit(Icons.Outlined.INSTANCE)` directly, and import `Icons`, `ArrowBackKt` and `EditKt`. That matches how the delete icon in `SwipeDeleteStep` is being moved to `DeleteKt.getDelete(Icons.Outlined.INSTANCE)`, so the soul screens read alike.

I could keep the opaque calls and only explain them in comments. I could also add a small local helper that returns the back arrow, since ids 2, 4 and 6 share it. Comments drift and still leave the call sites unclear. A helper adds a name that the library already provides. The library accessors cache their `ImageVector`, so calling them inline in each branch costs nothing extra.

The main edge case is mirroring. The AutoMirrored variant flips in right-to-left layouts. If the current accessor returns a non-mirrored arrow, RTL users would see a change. I need to check that before swapping, and pick the plain Filled variant if it turns out to be non-mirrored. The same applies to the edit icon: it must be the Outlined style and not Filled, or the glyph changes. Everything else in each call stays as it is. That covers the strings passed through `StringResources.localize`, the id 7 modifier and tint, and both flag pairs. Ids 0, 1, 3, 5 and the default still go to `b3_2.b`, and the skip check on `(intValue() & 3) == 2` with `composer.C()` is untouched.

The header comment has to name the new image sources. The id 4 comment should just say it uses the same back-arrow image as ids 2 and 6, instead of naming an accessor. The note that ids 2 and 6 run identical code stays, because `SoulEditorLambdas` and `SoulListLambdas` each wrap their own instance. The wrappers themselves need no change. Other soul-screen files still using unclear icon accessors probably deserve the same treatment, but that is separate work.

A test should pin down which image each id renders. Ids 2 and 6 should show the back arrow labelled "返回", id 4 the back arrow labelled "取消", and id 7 the outlined edit icon labelled "编辑" at size 20 with the themed tint. A screenshot test in an RTL locale would catch any change in arrow direction. A check that ids 0, 1, 3 and 5 still reach `b3_2.b` guards against stray edits to the switch.